The settings screen no longer compiles against the app's networking and view-binding code. It still imports the old request type and handler from `remote` and `app.football.core`, plus an old `BindView` location. The rest of the app now uses retrofit `Call` objects wrapped by `ApiRequest` in `app.network.api`, with `BindView` in `app.binding`. Bring `SettingActivity` in line with that layout. It should keep behaving as it does today: it loads the user's settings when the screen opens and saves the notification on/off choice when the switch is toggled.

Today the activity builds a request object typed as `remote.ApiRequest` from the Football API. It hands that object to `app.football.core.network.RequestHandler` and sets a `listener` on it. The screen makes two such calls. The first is the settings fetch, whose result goes to `SettingsCallback`. The second is the notification toggle, where an inline `ResultListener` reads a `ResultBool`. `BindView` also comes from the old core package. The sibling screens (register, news, the league and news fragments) are moving to retrofit's `Call` wrapped by `app.network.api.ApiRequest`, and `BindView` is moving to `app.binding`. This file has to follow, or it will not build.

I follow the same pattern the other screens use rather than inventing a local adapter. I type the request as a raw `Call` and construct `new ApiRequest<>(request)`, then assign `listener` exactly as before. That way the success and failure handling in `SettingsCallback` and the inline listener stays untouched. The API method for saving the notification choice goes by `setUserNotificationChoice` on the new interface, so that call needs renaming. I am assuming `getSettings` keeps its name; I still need to confirm that against the API interface. Its argument, `UserPrefs.getUserId()`, stays the same.

The listener still casts its result to `ResultBool`, so the new wrapper must deliver the same body type to `onSuccess`. I should check that in `ApiRequest`. A useful test opens the screen and confirms the settings callback fires. It should also toggle the switch and confirm `setUserNotificationChoice` receives the user id and the checked state.